In the partners list, and in the lecturers and presentations lists that work the same way, typing in the search box leaks cursors. Each keystroke queries a new cursor and builds a new adapter, but the previous adapter's cursor is never closed. When the loader delivers fresh data while a search is showing, the list jumps back to the unfiltered rows. Open cursors should be limited to the loader's own cursor and the one for the search currently shown, and a search should stay in effect when the data reloads.

Right now onLoadFinished for loader 20 calls adapter.swapCursor(aCursor). That does not close the old cursor, which is correct only because the loader owns it. onQueryTextChange queries its own cursor and builds a new adapter every time, so the adapter it replaces still holds a cursor that nobody closes. I plan to record the loader's latest cursor in a field named loaded and the current search text in a field named filter. At the start of onQueryTextChange, I call adapter.changeCursor(null), but only if the adapter's cursor is not loaded. That closes the search cursors we created and leaves the loader's cursor alone. When the loader delivers data, I show it with changeCursor if filter is empty. Otherwise I run onQueryTextChange(filter) again so the search is re-queried against fresh data instead of being overwritten. I do not close loaded myself because the loader closes it. Using changeCursor for the loader's own cursor is safe, since by the time a new one arrives the adapter's old cursor is either the loader's earlier one or an already-handled search cursor. I still need to confirm that case against the loader's lifecycle.

The lecturers and presentations fragments follow the same pattern and need the same fix. A test should install a provider that records every cursor it returns, run a search and open a detail, and then check that exactly two cursors remain open: the loader's and the shown search's.